When several threads log at once, the sequence number in a LogCat tag can belong to a different thread's buffer entry. The LogCat tag should carry the sequence number of the entry that the same call just wrote, so the two logs can be matched reliably.

Right now appendLog builds each entry from counter++ with no lock around it, and the tag builder then reads the shared counter a second time. Its comment says the tag is meant to show the buffer entry's number plus one. Two things go wrong when threads overlap. The increment can race, so two entries can get the same number. And between one thread's append and its tag build, another thread can bump counter, so the tag points at someone else's entry.

I'll take the sequence number while holding the logBuffer monitor, which the buffer append already locks on, so numbering and writing use one lock. Then I'll store seq + 1 in a ThreadLocal and have the tag read that, which keeps the current "already incremented" offset. A field read under a lock would not be enough, because the race sits between two separate calls. The ThreadLocal is null if the tag is built on a thread that never appended while useSequence is on. I'm not sure how String.format handles that, so the call order needs a look. A test should run many threads concurrently and check that every thread's tag number equals its own entry's number plus one, and that no two entries share a number.